Every caller of `SCCControler.getInstance().setDeviceCtrl(...)` has to cast the result back to the controller type it just passed in. Code that reads the music service's song list has to cast each entry to `MP3Info` before using it. These casts repeat across the fragments and activities, add noise, and would only fail at runtime if the types ever drifted apart. Callers should get correctly typed results without casting, and behaviour should stay the same.

In `initView`, this fragment passes a new `SCCMusicCtrl` to `setDeviceCtrl`, casts the result back to `SCCMusicCtrl`, and calls `setBluetoothMode` on it when it is not null. In the album-art code, it takes the entry at `getCurrentListItem()` from `musicServic.getSongsInfos()` and casts it to `MP3Info` to read `getPictureID()` for the albumart content URI. Both casts are needed only because the two APIs return a general type. My plan is for `setDeviceCtrl` to hand back the type it was given, and for the song list to be typed as `MP3Info` entries. Those signature changes still need to be checked where the controller and service are declared. With them in place, the casts here do nothing, and the `MP3Info` import has no remaining use in this file, so it goes too.

Keeping the casts would still compile, but it leaves misleading noise and would hide a real type mismatch until runtime. Dropping them lets the compiler catch one. Behaviour here should not change. The null check on `musicCtrl` stays. The early return when `musicServic` is null or the album view has zero width stays. The list index is the same. The other callers also need their casts removed: the EQ volume and mic fragments, the FM fragment and list activity, and the native music list's `getSortLetters` lookup. A build with no cast warnings is the main check. A test should confirm that `setBluetoothMode` is still called and that the album-art URI still uses the current song's picture ID.